After a successful password change, the success dialog misbehaves if the screen is rebuilt while it is open, for example by a rotation or a process restore. The user should end up on the main screen, as if Done were tapped, never stuck or crashed.

ChangePasswordSucceedDialog takes its consumer through the constructor, and that consumer runs on every dismissal. When the system rebuilds the fragment, nothing passes the consumer back in. The constructor also has no default, so the fragment probably has no no-arg constructor, and restoring it likely fails outright. Even if it were restored, its buttons would run a null consumer and lead nowhere. Giving consumer a default of null lets the system instantiate the fragment. In onCreate, when savedInstanceState is non-null, I close it with dismissAllowingStateLoss, because state may already be saved at that point. I prefer this over rebuilding the callback from arguments, since a lambda cannot be kept in a Bundle.

Moving on to MainActivity after the rebuild has to come from the hosting screen. SettingPasswordActivity's recreate path still needs a look so that it either re-shows the dialog with a fresh consumer or proceeds itself. A test should set the new password, wait for tvDone, recreate the activity, and then assert that the current screen is MainActivity and that no ChangePasswordSucceedDialog is left among the fragments.